On the live class screen, a pull-to-refresh while no examination content is loaded, or a study-progress reply whose inner data is empty, can leave the refresh spinner stuck or fail on empty data. The screen should handle both cases and still show the examination views and the tip icon.

Right now onRefresh calls fetchStudyProgress every time. The success handler parses the body into studyProgress with Gson and goes straight to updateStudyProgressViews. If examinationContent is still null, there is probably nothing useful to fetch against, and the spinner never gets told to stop. If the server returns a bean whose getData().getData() is null, updateStudyProgressViews likely dereferences that list and crashes or draws nothing. For the first case I return early from onRefresh and call hideRefreshIndicator so the spinner clears.

For the second, I check getData().getData() for null after parsing. When it is null I call updateExaminationViews, make ivAttention visible and return. This keeps the existing idea that the tip icon appears after a successful reply. I still need to look at whether the onClick dialog path that reads studyProgress tolerates null inner data, since the icon now becomes clickable in that state. This check also assumes getData() itself is non-null. Tests should cover refreshing with null examinationContent, where the spinner hides and no request is sent, and a reply with null inner data, where there is no crash and the icon shows.